The onboarding screen's view binding class contains many local variables that are computed and never read. Most methods start with a constant expression assigned to a variable that is never used. Several methods also compute the parity of a counter into a local that nothing consumes. These dead assignments clutter getRoot, getRootLayout, both inflate overloads, bind and the string-decoding helper. They make the code harder to read, and they can trigger unused-variable warnings. I want them gone, with the behaviour of every method left exactly as it is now, including the counter updates and the branches that do test parity.

Across this binding class, nearly every method opens with `int zero = 2 % 2;`. That is a constant zero stored in a local nobody reads. In getRootLayout, bind and decodeString there are also locals named `parity`, `parity2` and `parity3`, each set to a counter value modulo 2 and then never used. The neighbouring statements do real work. They bump `flowState`/`flowCounter` or `decodeState`/`decodeCounter` modulo 128, and some branches test `next % 2` directly in their conditions, as in getRoot and the single-argument inflate. The code around these dead locals is live and has to stay.

The reason to act is plain noise. These assignments have no side effects. `2 % 2` is a compile-time constant, and `x % 2` on an int can't throw, so dropping them cannot change control flow or state. Leaving them in makes each method look as if parity drives something when it doesn't. It also probably produces unused-variable warnings in the IDE or lint.

I could go further and remove the whole `flowState`/`flowCounter` bookkeeping, since it looks pointless as well. But those are static fields. They are written here and read in parity checks that pick branches in getRoot and inflate, and possibly elsewhere. Removing them would be a behavioural change, not a cleanup. So I limit this pass to locals that are provably write-only within their own method, and I leave the field updates and the `next % 2` conditions untouched.

The edge case to watch is a local that is reused later. In getRootLayout, `length` and `length2` are computed next to the parity locals, but `length` feeds `following` and both feed the fields, so they stay. In decodeString, `parity` is declared in several sibling blocks. Removing each one is independent, and I need to confirm no later statement in the same scope refers to it. I also have to check that deleting the first statement inside the try block in decodeString doesn't leave the try empty or change what it catches. It doesn't: `DecodeCursor` construction follows directly. In bind, the deep nesting of `findChildViewById` checks stays as it is; only the `parity` lines inside it go.

Other files in the project probably carry the same pattern and are being cleaned in the same way. In each one I apply the same rule: delete only a local with no reader, and keep any expression that writes a field or sits in a condition.

As for testing, compiling with unused-variable warnings enabled should show none in this class. Behaviourally, a test should inflate the layout and call bind on a view containing all the required ids. It should assert that the same child views are found and that getRoot and getRootLayout return the same root as before. It should also check the failure path, where a missing id makes bind fail the way it did before. For decodeString, a test that feeds the existing byte, int and char inputs and compares `result[0]` against the output captured before the edit pins down that decoding is unchanged, without needing to know what the strings say.